The sign-up controller casts the combo box selections for gender and experience to String even though the combo boxes already return String. These redundant casts clutter the code and hide what the types really are. The wider UI code should be cleaned of such needless casts so it reads clearly and the compiler does the type checking, with no change in behaviour.

In SignUpUiController, the save path fills StoreListUtil.alLinkmapUI.get(0) with form values. For "gender" it casts cmbxGender.getSelectionModel().getSelectedItem() to String before passing it to ControlMethodUtil.getGenderInfo with "forDB". For "experience" it casts cmbxExperience's selected item to String. The casts are probably left over from a time when the combo boxes were raw types. If cmbxGender and cmbxExperience are declared as ComboBox<String>, getSelectedItem() already returns String, so the casts do nothing. I still need to confirm those declarations. If either is raw, dropping the cast will not compile, and the right fix is to parameterize the field rather than keep the cast.

This belongs with a broader cleanup. Other places are getting the same treatment: a cast-free fxmlLoader.load(), a typed lambda in place of a raw ChangeListener, and a needless toString() on getId(). Runtime behaviour does not change. A null selection still reaches getGenderInfo and the map as null, exactly as before. There is no new logic to test. A compile with the existing sign-up flow still storing the same gender and experience values is enough.